The data classes for VIP tiers, rewards and the tutorial mission each have several near-duplicate getters. Callers use getVipValue, getRate or getValue for the same kind of per-level lookup, and keep separate VIP-config constants. The month sign-in dialog depends on one of these older forms. We want each lookup to have one consistent name and one shared constant table, so all dialogs read VIP tables and reward lists the same way. The bonus and rewards players see must not change.

Today MonthSignDialog gets its sign-in multiplier from settingsData.getVipValue with VipConfig.signBonus. It does this twice: once when setting up the 31 day slots, and again when it builds the VIP text for the "get all" label. It reads each day's reward through inventoryData.getMonthReward(i). The data layer is moving to one accessor per concept. settingsData.getProp is keyed by constants in PropTable, and the month reward list is read through getLevelEntry. So the old names here have to go, along with the VipConfig import. The index becomes PropTable.SLOT_MISSILE_COUNT. That name reads oddly for a sign-in bonus, and it is unclear why it is called that. I need to confirm it maps to the same column signBonus did. Otherwise every player's multiplier silently changes.

I keep both multiplier call sites identical so the slot display and the label cannot drift apart. I also don't add the "0 means 100" fallback that ChargeDialog and PropUpgradeDialog use, because that was never part of this dialog. The same rename has to land in SignDialog and in PayResultCallback (which grants the 31 month rewards), and the sign purchase callback needs the matching getRewardEntry rename. The mission-step renames to getStage and advance belong to the same sweep. A test should pin down three things for each VIP level and each of the 31 days. The multiplier must equal the old value. The reward id and count must match the old ones. The label must still show vipLevel and the multiplier.